The command handler that opens the auction GUI with no arguments stores the sorted listings in a throwaway local variable. That variable forces an import of java.util.List that serves no other purpose. Tidy this so the code is leaner. Player-facing behaviour must not change: the same listings, same title, same sort mode.

Right now, when a player runs the command with no arguments, onCommand fetches getSortedListings("newest") into a local List<AuctionManager.Listing>. It then passes that list to openAuctionGui with page 0, the title "Аукцион", false, and "newest". The local is used once and nowhere else. It looks like the only reason java.util.List is imported in this class, so I can inline the call and drop the import. I still need to check that nothing else in CommandManager refers to List before removing it. The sort-toggle handler in GuiManager has the same pattern, fetching into `sorted` and then calling openAuctionGui, so I'll inline that one too for consistency. I'll leave its List import alone unless it turns out to be unused as well.

This is a pure refactor. Argument order and values stay identical, and the fetch still happens before the GUI opens. A reasonable check is that the bare command still opens the first page sorted newest-first. Cycling the sort button should still advance the mode and play the chime exactly as it did before.